The raw JSON text of a group's article list, as stored in the "articlelistBrief" column, lives in a field called articleList. It sits next to the parsed articles collection on the group notice, so the name reads like a list of articles when it is really a JSON string. That invites misuse, such as treating the string as the parsed list or the other way round. The field's name should make clear that it holds JSON text. Saving and loading the article brief should keep working exactly as it does now.

When the DAO loads a group, it reads the "articlelistBrief" column into rt.notice.articleList. If that string is non-null and non-empty, it parses it as a JSONArray, flattens it with JsonUtil.fillList and passes the values to GroupDetail.fillArticles, which fills rt.notice.articles. When it saves, it calls execSQL with updateBriefSql or replaceBriefSql, depending on hasGroup. The call passes nine values: the eight brief strings in column order, then groupId. The article string is the seventh value, and it is written as "" when null. So articleList is purely serialized text, while articles is the usable collection. Having both on the same object, with one named "List", is the source of the confusion.

I am renaming the string field to articleListJson on the notice object and on the group object that gets saved. I am leaving the parsed articles field alone. The other brief strings, such as stepList and calorieList, have the same kind of name. I keep the scope to the article field, though, because its name sits directly beside a parsed list of the same concept. The column name, the null-to-"" fallback and the seventh position in the parameter array must all stay as they are. That keeps the statements' column order intact and leaves stored rows readable without a migration.

Each class that declares the field needs the same rename. Anything that fills it from a server response, or reads it elsewhere, must follow, and I still need to search the project for those uses. A test should save a group whose article JSON is non-empty, load it back, and check that both the string and the parsed articles come through. It should also check that a null article string is stored as "" and loads back with no articles.